The lifecycle observer that belongs to one owner is hard to read and hard to compile against the real AndroidX API. It is typed against opaque names like q_2, s_2 and k_2, and it holds a project-local Host. It should use the standard lifecycle observer, owner and event types, with the owner held as a saved-state registry.

Today OwnerLifecycleObserver implements q_2. It stores a Host from the state package and overrides a method named b(s_2, k_2). The callback ignores both arguments and only calls Intrinsics.e("this$0", owner). The names say nothing about intent. The sibling HostLifecycleOwner interface is moving to extend LifecycleOwner and to return a SavedStateRegistry from getHost(), so the observer has to agree on the owner's type. Otherwise callers that pass getHost() into the constructor stop compiling.

So I'll implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). I'll change the field and constructor to SavedStateRegistry. The body stays exactly as it is, because it reads neither source nor event. A rename-only approach that keeps Host would break against the new getHost(). Remaining users of q_2/s_2/k_2 and state.Host still need a look. A test should construct the observer with a registry, fire any event, and check that owner is unchanged and no exception is thrown.